The click listener behind web navigation, unpinning and page loading calls helpers with unclear names and reads static values it never uses, so it is hard to tell what each branch does. It should use readable, named library calls and keep behaving the same: navigating, unpinning a link and redrawing the pins, or failing clearly when the web view is missing.

Right now `WebClickListener.onClick` switches on `action`. Case 0 navigates, case 1 saves the pin list without `str` and then calls `showPinnedLinks`, and the default branch loads `str` into the web view or fails if it is null. The cases 0 and 1 read `WebActivity.$r8$clinit` into locals that nothing uses. The pin removal goes through `S0.h.t0`, and the null web view goes through `c1.e_2.h("web")`. Both names say nothing about what they do. I want to drop the dead locals and use `CollectionsKt.minus` for the removal and `Intrinsics.throwUninitializedPropertyAccessException("web")` for the failure. Neighbouring classes such as `WebActivityInvoker` and `WebDownloadListener` are getting the same treatment, so the files stay consistent.

I wrap the result of `minus` in a new `java.util.ArrayList`. `savePins` probably expects a mutable list, and this way the saved list is independent of the one from `getPins`. The order stays as it is: save first, then redraw, because the comment says the redraw reads the stored list. `minus` with a single element drops only its first occurrence. A test should pin that, and check that unpinning leaves the other pins in order. It should also check that a null `webView` in the default branch still throws.